The remote debug message handler picks its action by matching on bare numbers 1 through 6. Nothing in the handler says which number means post, close, capture, upload, cancel or locale refresh, so it is easy to misread and can drift from the code that sends these messages. I want the subtypes referred to by name, with the dispatch behaviour exactly as it is now.

Right now RemoteDebugProcess switches on subType with the literals 1 to 6. Each maps to a RemoteDebugManager call: 1 to post, 2 to close with only procMsgParam.getReason(), 3 to capture, 4 to uploadLog, 5 to cancel followed by notifyHiViewTunnel, and 6 to changedLocaleRefresh. Anything else hits the default branch. The only label is the log string "SUBTYPE_CANCEL_CMD" in case 5, which hints that named subtype values already exist elsewhere. The shared CommonConstants class probably already defines these subtypes for the senders. So I'll reference those constants instead of adding a private set in this class, which would be a second copy that could fall out of sync.

Nothing else should need to change beyond importing CommonConstants. I still need to check two things. Each constant has to be a compile-time static final int, or it can't be used as a case label. And its value must match the literal it replaces: post 1, close 2, capture 3, upload file 4, cancel 5, refresh notification 6. If two constants share a value the switch won't compile. That is useful, but a swapped value would compile fine and quietly misroute messages. A test should send each of the six values and check that the same manager method is called as before, that cancel still calls notifyHiViewTunnel only after cancel returns, and that an unknown subtype still goes to the default branch.